The statistics helper is called in inconsistent ways across the channel fragments. Some calls pass an Activity and some do not, and the exposure call's name does not say what it records. Callers in the gallery, recommend and digital fragments should use one clearly named way to record page/action events and last-visible-item exposure. Position saving should likewise use a single shared store and key scheme.

In this fragment, page statistics go through StatisticUtil.record with the page action and an "id=…$type=ch" string. The call happens in two places, on the first click and on the first refresh, and it is guarded by statisticsRecorded. When scrolling goes idle, the fragment calls StatisticUtil.recordExposure(SlideItem.class, channelList). Elsewhere, RecommendChannelFragment and DigitalFragment call a record overload that takes getActivity(). So the helper is reached through variants that differ only in whether a context is passed. The exposure name also hides what is actually recorded, which appears to be the last visible item. I am moving every caller to recordAction(action, params) with no Activity and to recordLastVisibleItem(cls, list). Dropping the Activity parameter means no caller needs a context while possibly detached, and getActivity() can be null then.

The logic around each call stays the same here. The statisticsRecorded and IfengNewsFragment.pageRecorded flags and the SCROLL_STATE_IDLE branch are unchanged, and so are the parameter strings. Alongside this, the other fragments move their position saving from listPositions or FRAGMENT_POSITION_MAP to AppConfig.savedStates keyed by getStateKey(). The save/restore-once behaviour stays. Every remaining caller of the old names still needs a look before the old ones go. A test should check that the page event fires exactly once across a click followed by a refresh, and that idle scrolling passes SlideItem.class with the list.